Passing a null as an input value for a numeric stored-procedure parameter (INTEGER, NUMERIC, DOUBLE and the like) fails while the call is being built instead of reaching the database as SQL NULL. Callers need to send "no value" for numeric arguments. A failed call should also not leave its statement open. The result should be covered by a unit test.

In `EjbBase`, the binding code switches on the SQL type and casts the stored value to its Java wrapper before unboxing. For INTEGER that means `((Integer) valor).intValue()`, so a null value throws a NullPointerException before the procedure runs. Other types fall through to `setObject`, and it is probably driver-dependent whether that accepts null. The fix is to check for a null value first and call `setNull` with the parameter's declared type. Handling null inside each case would repeat the same check everywhere, while one test ahead of the switch covers every type, including ones added later. A mismatched Java type still fails while binding, and that RuntimeException, like an SQLException, currently leaves the prepared statement open. Both paths should close it before rethrowing.

The test in `EjbBaseTest` should bind null for INTEGER, VARCHAR, NUMERIC and DOUBLE inputs, mixing positional and named `creaParametroIn` calls. It should then execute the `ABCDTEST` package call and check that the numeric-derived outputs `suma`, `doble` and `mitad` come back null. I won't assert `saludo`, since what the procedure returns for a null string is probably its own concern.